The sync plugin's Java code has pointless temporary locals, such as a copied Companion reference, a copied handler field, and redundant casts on method-call arguments. These make simple forwarding code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In SyncPlugin, onAttachedToEngine copies SyncPlugin.Companion into a local named companion only to pass it straight into Companion.register. onMethodCall copies syncCallHandler into a local and calls handleCall on it. Neither local adds anything. I inline both: the Companion reference goes directly into register, and handleCall is called on this.syncCallHandler. The null behaviour stays the same. The existing comment says the field is set only through setSyncCallHandler, so on any other instance the call still throws exactly as before.

The same cleanup fits MethodCallParser. There I can rely on the generic inference of call.argument instead of explicit String casts, read callbackHandle through call.<Number>argument, and drop the (String) cast on UNKNOWN's null. That cast is probably only safe to drop if the enum has a single constructor taking a String, which I should confirm. A test should pin down that a missing callbackHandle still throws and that a missing string argument still becomes empty.